The add-address screen still talks to Retrofit, the AppCompat action bar and Snackbar through short names whose meaning is unclear: `i.d_2`, `E`, `a`/`b`, `response.b()`, `.P()`, `s(true)`. It also goes through an older API client entry point and preferences type. Sibling screens are being moved onto the standard library names and the app's shared API client and preference store, and this activity has to follow so it builds against them and stays readable.

The screen must behave exactly as it does now:
- the same request, status handling and field errors
- the same result codes
- the same `goingToOtherActivity` flag writes

Today `submitAddress` blocks touches with `getWindow().setFlags(16, 16)`. It builds a trimmed `reqBody` and sends it with a "Bearer " token read from `getTokenStore()`. Both callbacks clear the loader and flag 16 first.

The response path works like this:
- Whether it goes on is gated by `handleErrorCode`.
- A 200 or 201 calls `finishWithResult`.
- A 422 is parsed from `error.errors` into per-field messages.
- Any other code shows `error.message` in a dialog.
- Anything that throws while handling a code other than 200 or 201 falls into a generic `somethingWentWrong_error` snackbar.

All of this is written against types and methods like `i.d_2`, `i.f_2`, `u`, `E`, `a`, `b`, `d().x()` and `P()`. Their names say nothing, so the file is hard to follow and cannot be checked against the published APIs.

What I need is a mechanical translation to the names those calls correspond to:
- Retrofit: `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure`, `Response.code()`, `errorBody().string()`
- Action bar: `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeAsUpIndicator`
- Snackbar: `show()`

The other screens in the same migration are doing exactly this. I will also move to the shared pieces they are adopting:
- `ApiClient.create(context, ApiService.class)` replaces `getService`.
- A `PreferenceStore` with `putString`/`getString` replaces `AppPreferences` `setValue`/`getValue`.
- `DialogUtils.showMessage` replaces `showErrorDialog`, with the same text, activity and code arguments.

I could add thin wrappers that keep the old names alive, but that keeps the unclear vocabulary spread across files and diverges from the sibling activities. A straight rename is smaller and easier to review.

For Retrofit types I will fully qualify `retrofit2.Call` and `retrofit2.Callback` inline and import only `Response`. That keeps the import change to swapping the one old import for `retrofit2.Response`, and it avoids any clash with other `Call`-like names.

`getTokenStore()` changes its return type to `PreferenceStore`. The `prefs` field it returns is probably declared in `BundleActivity`, so I need to confirm that field's type moves too. I also need to look for any other callers of `getTokenStore` that still expect the old type.

Every `goingToOtherActivity` write must become `putString` with the same value. There are many such writes:
- before the scanner launches, including on the permission-denied path
- in the coin selector
- in `finishWithResult` and `onBackPressed`
- in the quit/logout branches
- on toolbar home
- in the permission grant

Missing one would change how the passcode/resume logic sees navigation.

There are some edge cases around the error body:
- `errorBody()` can be null on some responses.
- `string()` can throw an IOException.
- `string()` consumes the body.

Each branch reads the body once, and all of these failures land in the existing `catch (Exception e)`, which shows the generic snackbar. So behaviour stays as it is. I leave the `16` window flag literal and the status checks untouched; only the accessor names change.

A test should pin down these outcomes:
- A 201 response finishes the screen with result 800 and an empty `MESSAGE`.
- A 422 body with a `nick_name` error leaves the screen open and does not show the generic snackbar.
- A 500 body with `error.message` calls `showMessage` with that text and 500.
- A malformed body produces the `somethingWentWrong_error` snackbar.
- `onFailure` shows `server_error` and clears the loader and touch block.
- The request sends the token from the preference store under "Bearer ".
- The trimmed `coin` field is included when present.